The education-finished screen no longer matches the rest of the app. It still uses its own injector, view-model factory and scheduling types, while the welcome and battle screens now share one injection host, one player-info provider and one request style: run in the background, deliver on the main thread. Its toolbar setup also goes through calls whose names say nothing about what they do. The screen should use the same shared pieces as its neighbours. Tapping close must still send the "education completed" request only once, and it must still report success or failure back on the main thread.

Right now `onCreate` casts the application to `AppInjector` to inject `educationService` and a `ViewModelFactory`. It then hands the toolbar to `Q(toolbar)` and passes `O().z0()` as the context for `ToolbarHelper.setupMenuButton`. What those two calls do is unclear from their names. Judging by the arguments, they are probably the support action bar setup and its themed context, so I'll write them as `setSupportActionBar(toolbar)` and `getSupportActionBar().getThemedContext()`. The action bar is set on the line just before it is read, so that read shouldn't return null. On close, `onCloseClicked` builds a `ScheduledCompletable` on `WorkerSchedulers.background`, wraps it again with `MainThreadSchedulers.mainThread()` and a trailing `0`, and subscribes a `CompletionObserver` that holds the success and error handlers.

`BattleFragment` already does the same kind of request as a plain chain: `subscribeOn(ConstantsHolder.RESULT_ERROR_TYPE)` then `observeOn(MainThreadScheduler.get())`. I'll match that exactly instead of keeping the hand-built wrapper, so this screen and the battle screen schedule work the same way. The constant's name is unclear for a scheduler, but it is the one the battle screen uses for background work, so I reuse it rather than add another. `subscribe` will take `EducationCompletionTask` and `LoadErrorHandler` directly as the two callbacks, with no observer wrapper. Injection moves to `InjectionHost`, which the welcome and battle fragments already use. The injected field becomes a `PlayerInfoProvider`. I keep the field name `viewModelFactory` for now, because the injector probably fills it by that name, and renaming it would need the injection side checked too.

The static handler becomes `handleCloseClick`. `RetryClickListener` and anything else that calls `onCloseClicked` still need a look, since they have to switch to the new name. The close-button transition listener now comes from the shared package, and it fades the button in when the shared-element transition ends, or sets it fully opaque at once if the transition is cancelled. I also need to confirm that `EducationCompletionTask` and `LoadErrorHandler` fit the callback types that the new `subscribe` overload expects.

The double-tap guard must stay. `closeButton.setClickable(false)` runs before the request is built, so a second tap can't send `completeEducation` again. The ordering, background for the call and main thread for the result, also has to hold, because both handlers touch the activity. A test should pin these down. One close tap leads to exactly one `completeEducation` subscription. The button is unclickable by the time the request starts. Success reaches `EducationCompletionTask` on the main thread and failure reaches `LoadErrorHandler` there. After the transition ends, the close button ends up fully opaque.